The wish recording screen no longer compiles against the current base library. The RxBus callbacks for record deletion and interface reset now receive a nullable Disposable. The waving-circle view exposes its consume-events setting as a property and no longer through a setter call. The fragment needs to build again and keep its behaviour: subscriptions released with the view model, and touch consumption enabled on resume.

WishRecordingFragment listens for DeleteRecordEvent and ResetInterfaceEvent through anonymous NormalObserver subclasses. Their onResult overrides declare the second parameter as a non-null Disposable, but the base onResult now appears to take Disposable?. Since a Kotlin override must match the parameter type exactly, both overrides fail. The bodies already call disUtil?.addSubscribe(d) and resetDisUtil?.addSubscribe(d). That is fine as long as addSubscribe accepts a nullable argument; it probably does, because the same pattern is used in the other fragments and view models that change alongside this one, but I should check it. In the post block on resume, wishWavingCwv.setConsumerEvent(true) no longer resolves, and assigning isConsumerEvent = true is the form the view expects now.

I only change the signatures and the access syntax. The logic stays the same: the isAdded guard, the start listener, and the reset handling that leaves an already-stopped screen alone. I could force the parameter non-null with !!, but a null would then crash inside the callback, and the null-safe receiver call only guards against a null disUtil, so d is passed on as it is. Other callers of NormalObserver and of that view's setter have to be updated the same way. A test should confirm that both events still reach their handlers, and that on resume the waving view consumes touch events.